Code in this helper object iterates stepped integer ranges, for example `for (i in a..b step s)` or `downTo`. It needs the progression's final element computed exactly the way the Kotlin standard library computes it. Without that, loops can overshoot the end or stop early when the range length isn't a multiple of the step.

The object gathers small static helpers that other code calls by short names. The grid-padding helper nearby is one example: it takes a mask for an inlined copy call. Stepped loops that are expanded by hand need the last reachable value up front. Comparing against `end` directly is wrong whenever `end - start` isn't divisible by `step`. I'm adding a `@JvmStatic` `O(start, end, step)` that follows the stdlib's getProgressionLastElement. For a positive step, it returns `end` minus `((end mod step) - (start mod step)) mod step`. For a negative step, it mirrors that formula with `-step`. I use `Math.floorMod` rather than `%` so negative operands give non-negative remainders. I don't call the library's internal helper because it isn't public API.

Edge cases: an empty or degenerate range (`start >= end` for positive steps, `start <= end` for negative) returns `end` unchanged, which matches the stdlib. A zero step throws `IllegalArgumentException`. Tests should pin down divisible and non-divisible ranges, negative starts and ends, `downTo`-style negative steps, equal endpoints, and the zero-step error. The callers that iterate these progressions probably still need updating to use the helper.